When sending a chat message fails, the chat screen shows the "发送消息失败！" toast but then also runs a generic failure handler on the activity. The user should only get the toast and stay in the conversation so they can retry the send.

In ChatSendMessageCallback, the failure branch shows a long toast saying the message could not be sent. It then calls StringUtils.handleFailure(activity), and the comment there says handling passes on to it. For a send failure the toast already tells the user everything they need. A second generic handler on the chat activity is redundant, and it probably does more than a chat screen wants. I'm not sure what handleFailure does in every case, so I need to check its other callers before I touch it.

I plan to drop the call and the now-unused StringUtils import, and keep the toast and the exception handling that logs and swallows errors as they are. I don't want to change handleFailure itself, because other code may rely on it. A test should pin down that a failed response shows only the toast and leaves the activity untouched and open.